Every hand-written feature component assigns the same four base fields of FlowViewModel (authenticator, auth state, listener registry, router) one by one. Any of them can miss a field or drift. The wiring should be done in one shared place, with behaviour unchanged.

In EvdaLiaComponent, withBase checks that base is non-null and that the view model is a FlowViewModel. It then casts and sets _screenAuthenticator, _authStateRepository, authObservable and _screenRouter directly. The other components (Credit, MenuFeature, Registration, Returns, Dashboard, Localization) repeat the same four assignments, Credit from its base and the rest from their dependencies. That duplication is how a component could set three of four fields and leave a lateinit unset until it is read. I'm adding one method on FlowViewModel that takes all four values and sets them. Callers can't skip one, and the field layout stays out of every component.

Here the instanceof guard and the null check on base stay as they are. Only the body becomes a single call on the cast view model, using the same getters as before. Every listed component changes the same way. A test should build a view model through each component and confirm that the four fields hold the values it supplied.